When the user leaves the add-camera wizard mid-scan, for example by switching apps, and then comes back, the camera list no longer hears about scan results or Wi-Fi state changes. Tapping refresh then does nothing useful. A missing SSID also crashes the connected-camera check. The wizard pages should pick up Wi-Fi events again after a pause and resume, and a null SSID should count as no camera network.

Right now onPause unregisters mScanResultReceiver and mStateChangeReceiver and clears isScanResultReceiverRegistered and isStateChangeReceiverRegistered. Nothing registers them again on return, so a paused and resumed page stays deaf to Wi-Fi broadcasts. I want the flags to stay set in onPause and to mean "this page wants the receiver". A new onResume then re-registers through registerScanResultReceiver and registerStateChangeReceiver whenever a flag is set. The guard in onPause still stops unregisterReceiver being called on a receiver that was never registered. I need to check that those register helpers only register and set the flag, and do not start a scan or other side effect that would run again on every resume. Clearing flags and re-registering from scratch in onResume would lose the information about which receivers the page had actually asked for. WifiChangeFragment and RouterListFragment follow the same pause pattern and need the same fix.

Separately, getSSID can return null, and the code calls replace on it before startsWith, and replace throws. Mapping null to an empty string makes the prefix test simply fail. CameraPreviewFragment's onButtonClick has the same flaw. A test should pause and resume the wizard, tap refresh, and check that new scan results still show up in the list.